Lazy providers are created through `LongMath.lazy`, a helper on Guava's math utility class. That name has nothing to do with lazy initialization, and the result is typed as an unclear `LazyProvider$1` from another package. Lazy construction should come from our own lazy provider type, so call sites read clearly and callers can hold and cast to that type.

In this activity, two `YandexBrowserMainActivity$$ExternalSyntheticLambda1` instances are wrapped with `LongMath.lazy` to make `lazy0` and `lazy1`. The same pattern appears in the autofill service, the debug mode logger, the downloads component, and the custom tab activity. There, results are stored or cast as `LazyProvider$1`. `com.yandex.browser.base.lazy.LazyProvider` already caches the instance on the first get() through its abstract `create()`, but it has no way to be built from a supplier. So I'll add a static factory to `LazyProvider` that takes a Supplier and returns an anonymous subclass whose `create()` calls it. Each call site then switches to it and drops the `LongMath` import.

I won't keep the factory on the math class or route through `LazyProvider$1`. Field types and casts such as `mComponentLazy` and the `dispatcherProvider` cast change to `LazyProvider`. That means every place that reads these values has to agree on the new type, and the other callers still need a look. A test should confirm that the supplier runs only on the first get(), that later calls return the same cached instance, and that nothing runs at construction.